Many network models, travel declaration details included, come back from the server with fields such as "_id", "user__id", "schedule__id", "_mtime", "pref_qns", "reln" and "doc_slots" left empty or null. Outgoing edit requests also seem to use Kotlin property names instead of keys like "schedule__id", "sdate" and "doc_slot". The custom JSON key names should be honoured in both directions across all response and request models. Until then, travel declarations, consent questions, bookings, check-ins and other screens show missing data or send requests the server cannot read.

Each of these data classes puts Moshi's Json annotation directly on a primary-constructor val or var with no use-site target. Kotlin then applies the annotation to the constructor parameter only, not to the backing field. If Moshi is building adapters by reflecting over Java fields, which is probably the case here since the renames are not taking effect, it never sees the name mapping. It then looks for keys like "id", "scheduleID" or "itineraryList". In TravelDetailItem that would leave id, userID, the dates, addOnQuestions, schoolInfo, formDetail and the itinerary lists unpopulated, even where the Kotlin type says non-null. Serialising EditTravelDeclarationRequest would likewise emit "startDate" rather than "sdate".

The smallest fix is to give every such annotation the field use-site target, so it sits where field-based reflection reads it. Switching to KotlinJsonAdapterFactory or to generated adapters would also work. However, that changes how every model is built, including how defaults and nullability are handled, and it affects the PaperParcel classes as well. The annotation change keeps the adapter mechanism as it is and only fixes the key mapping. It has to be made consistently in every model that renames a key, both responses and requests. Unannotated properties such as status, remark, description and label already match their JSON names and stay as they are.

A test should parse a representative travel-detail payload and check that id, scheduleID, mtime, addOnQuestions, userQuestionsListString and userItineraryList are filled from the underscored keys. A second test should serialise an EditTravelDeclarationRequest and check that the output contains "schedule__id", "sdate", "edate", "pref_qn_data" and "doc_slot" and none of the property names those keys replace. It is also worth checking that nullable renamed fields such as startDate still come back null when their key is absent.